The click handler in MyFragment lists the views it responds to as raw numeric resource ids. These numbers are unreadable, and they silently stop matching whenever resource ids shift on a rebuild, which leaves sidebar buttons dead. The list should name the views it handles so that it stays correct and can be reviewed.

Today the @Event annotation on onViewClick takes thirteen hard-coded integers such as 2131755428. The comment above it says a view reaches the handler only if its id is in this list, and that adding a case to the switch needs a matching id here. Resource ids are generated by the build. Literal values can drift when layouts or resources change, and the handler then misses clicks without any error. They also make it impossible to check the list against the switch cases by eye. I am replacing each literal with its symbolic R.id constant: slide_avatar, slide_name, sc_upgrade_chef, sc_my_person_center, sc_warning_declare, sc_slide_setting, sc_my_release, sc_my_order, setting_logout, sc_collection, sc_slide_evaluate_center, sc_message_center and sc_my_service.

I need to confirm that each number maps to the intended name and that the count stays at thirteen. The R.id constants are compile-time constants in an app module, so they are valid inside the annotation. That would probably not hold in a library module, and I should check which kind this is. The handler body and the logged-out redirect to login stay as they are. A test should click each listed view and assert that it reaches onViewClick.